The colour-ring picker view reads poorly. Its indicator-icon field is named in upper case, like a class, and uses an awkward plural. The colour computed in the touch handler sits in a variable named `i`, as if it were a loop index. `getRadian` and `getAngle` each carry throwaway locals. `onSizeChanged` computes an available-height value it never uses. I want these names and methods to say what they mean, and the dead computation gone, so the view is easier to maintain. Drawing, touch handling, the reported colours and the values returned by the two angle helpers must not change.

Today `init` decodes the indicator icon into a private field called `IndicatorsBitmap`. It places the starting `currentX` at 436 minus half the icon width and sets the ring stroke width to the icon width. `onDraw` then draws that bitmap centred on the current point. The touch handler uses the icon width to compute the radius `c`, interpolates a colour from `mCircleColors` into an int named `i`, and passes it to the listener. The behaviour is fine. The trouble is that the names mislead: the field looks like a type, and `i` reads like an index when it actually holds an ARGB colour.

Renaming the field is contained. It is private, so only this class uses it: `init`, `onDraw` and the radius computation in the touch handler. I will give it a singular, lower-camel name and update each of those uses. The expressions around it stay the same, including the integer division by two of `getWidth()` and `getHeight()`, so the positions it produces do not change. The colour local becomes `color`. I still need to check that no other variable in that branch already uses that name, so the rename does not shadow or collide with anything.

`getRadian` and `getAngle` each store the result in a double `k`, cast it into a float `i`, and return `i`. Folding each one into a single return of the cast expression gives the same result. For `getAngle`, the parentheses must wrap the whole `atan(y / x) * 180 / Math.PI` product before the cast, so the double arithmetic happens in the same order as now. I am deliberately not switching to `Math.toDegrees`. It is the obvious idiom, but it can differ from the current expression in the last bit, and the point here is zero behavioural change. The existing edge cases also stay as they are: when x is zero, the float division gives an infinite or NaN ratio, and atan handles that exactly as it does now. Fixing that would be a separate change.

In `onSizeChanged`, the local `i` holds the height minus the top and bottom padding, and nothing reads it. The padding getters probably have no side effects, so dropping the line is safe. The radius still comes only from the padded width and half the stroke width. I will keep `mHeight` and `mWidth` assignments untouched.

This is the same kind of cleanup I am doing in the sibling `ColorPicker` view. There, `outWheelRecf` becomes `outWheelRect`, the misspelled listener field is corrected, and the `temperature` local becomes `degrees` with its doc comment updated. The two views share the helper pattern, so keeping their naming consistent is worth doing together. Beyond the private members of these two classes, nothing else should need to change. `getRadian` and `getAngle` are public static, and I am keeping their names and signatures exactly as they are.

A test should pin down that `getRadian` and `getAngle` return identical floats before and after the change for a spread of inputs: all four quadrants, the axes, and x equal to zero. It should also check that a simulated touch on the ring still delivers the same colour to `OnColorChangedListener`, and that the indicator is still drawn at the same coordinates after layout.